Lazily initialised fields are built through a helper on com.bumptech.glide.f and held as an EventTag type, and which EventTag is meant varies from package to package. Deferred values should use Kotlin's standard lazy holder, so initialisation is consistent and readable.

In p0_2, the field d holds a deferred view-model lookup. It is typed as fd.EventTag and built by calling com.bumptech.glide.f.w on an o0_2 producer, and the comment notes that the lookup waits for the first getValue. An image-loading helper is a misleading place for a lazy wrapper. Other classes use differently named EventTag types (lazyinit, lazyvalues, app.common, fd), and SplashScreen reads its value through a method called a(), so each call site has to be learned separately. Kotlin's Lazy and LazyKt.lazy are on the classpath already, as kotlin.jvm.internal.Intrinsics is imported here.

I will type d as kotlin.Lazy and build it with LazyKt.lazy over the same o0_2 producer, with the same index 0. LazyKt.lazy is synchronised by default, so the lookup still runs at most once. Callers in other files have to move to getValue(), and every construction site, both f.w(...) and new EventTag(...), gets the same treatment. Once nothing uses the old EventTag types, their imports can go. A test should check that the view model is not resolved at construction time and is resolved only once across repeated reads.